The game detail screen's answer list adapter no longer builds, and the same is true of several neighbouring adapters. In the answer adapter, the bind code reaches for holder views that the shared holder probably no longer exposes under those names. Its analytics calls hand an array to the event reporter as one argument instead of as separate values. Until this compiles, the game detail screen and the rest of the module cannot ship. The wanted outcome is that the adapter builds again and behaves as before: backgrounds are cleared on each bind, and the same events are reported with the same values.

Today `GameDetailAnswerAdapter` clears the background of three views on every bind so that the colours set by the shared holder layout do not carry over. It does this for `binding.contentContainer`, `communityNameText` and `imageView1`. The first goes through the binding. The other two are plain holder properties. After clearing, it sets the container padding and decides whether to show the divider. It also attaches navigation logic to the question title and to the whole row: both open an article the same way, but otherwise the title opens the question and the row opens the answer. Each of those paths reports a "进入问答" event and then a "游戏详情_新" event, where the label depends on the kind of item: a community article, a question or an answer. It then opens the matching detail activity.

The build breaks in two places. First, the holder probably moved to view binding, so `communityNameText` and `imageView1` no longer resolve. The views they referred to now appear to be `forumNameTv` and `imageContainer` on `holder.binding`. I'll reach them through `binding`, the same way `contentContainer` is already reached. That keeps one access style in this method. Adding back-compat properties to the holder would only hide the rename. Other adapters in the module show the same rename, such as the tag adapters moving from `textView` to `tagTv`, so following the binding names matches the rest of the work.

Second, every `MtaHelper.reportEvent` call here passes `arrayOf(...)` as a single trailing argument. If the reporter's trailing parameter is a vararg of strings, as the other call sites suggest, Kotlin will not accept an `Array<String>` in that position. I'll use the spread operator on each array. That keeps the calls readable and makes the two strings arrive as separate values, which is what the reporter would have received had the call compiled. I could write the strings out as direct arguments instead. Spreading is the smaller edit and leaves the grouping of label and detail visible. Elsewhere, nullable game names passed to the same reporter get `?: ""`. Here the values are string templates, so null-safety is not the issue: a null name renders as the text "null", just as it would now.

Nothing about navigation changes. The `community_article` check, the empty community name given to `CommunityEntity`, and the truncation of `answer.brief` to 10 characters for the answer label all stay as they are. The divider rule and the 12dp horizontal padding are also untouched.

Beyond this file, the module needs the related fixes before it builds. `ContextCompat.c` becomes `getColor`. `BaseRecyclerAdapter` subclasses gain their type argument. The comment adapter's long-click flag and its text-highlight call are adjusted. Each of these is a separate compile error, and fixing only this adapter will not get a green build. I still need to check that `forumNameTv` and `imageContainer` are the views that used to sit behind the old holder names, so the transparent reset lands on the same elements.

For tests, compiling the module is the first check. Beyond that, a test should bind a row and confirm that `forumNameTv` and `imageContainer` end up transparent. It should also click the title and the row for each item type and check two things: that `reportEvent` receives the event name followed by two separate string values, not one array, and that the expected detail activity is started.